In NewAccountActivity, the listener that handles picking an account type from the dialog is named vehicleOnClitener. It is misspelled and refers to vehicles, which this screen does not deal with. The name should describe what the listener does, so readers are not misled.

NewAccountActivity keeps a DialogInterface.OnClickListener field called vehicleOnClitener. showAccountType passes it to an AlertDialog that lists accountTypeArray, so it handles the account-type choice. The name has nothing to do with vehicles and misspells "Listener". It was probably carried over from another screen. The same kind of misleading local and field names is being cleaned up in several other activities, where the old names described the wrong thing.

I'll rename the field to describe its role, accountTypeOnClickListener, and update its single use in showAccountType. Behaviour stays the same: the onClick body is untouched, and the dialog still uses the same adapter and layout. The field is private, so only this file is affected. I still want to search the project for any remaining reference, including reflection or string lookups, though that is unlikely. No new test is needed beyond compiling and opening the account-type picker to confirm a selection is still handled.